Tapping the watch option in the custom options view when there is no channel leaves every option button dead. Later taps are ignored until the view is rebuilt. The watch button with no channel should leave the other buttons working, as favorite does.

In onClick, a tap is let through only if isButtonClickEnabled is true. The flag is then cleared before buttonClicked runs, and each branch of buttonClicked is expected to set it again. Favorite does this at once. The others do it inside a delayed runnable after 350 or 1000 ms. In the watch case, only the branch where a channel is present posts the 350 ms runnable that calls refresh() and probably resets the flag. When there is no channel, the branch falls through to break with the flag still false, so the gate never reopens.

I could reset the flag in onClick right after buttonClicked returns. That would reopen the gate before the delayed branches finish and break the double-tap protection, so instead I add an else that re-enables the flag at once, the same way favorite does. A delay there would only add lag. I also update the comment in onClick to list this case. A test should check that with no channel, a tap on watch is followed by a working tap on another button. With a channel, a second tap inside the delay should still be ignored.